The tests for the gift screens (canvas, porcelain mug, PVC phone case, and the predesigned mug picked from the themes) stop short of a real purchase. They check prices and the local edited images. The predesigned mug goes as far as the "log in to continue" prompt and then only measures the template saved on the device. None of them shows that pressing Siguiente as a newly registered user actually buys the item. Each gift should be covered end to end: the basket line with its quantity, name and price, and the single print file that reaches the server, at the expected pixel size.

Today each gift test builds the product, checks the price label and sometimes the order JSON, and then ends. The canvas test checks that the JSON carries the model and the 4 cm stretcher. The mug and case tests check the previews and the design file's proportions. The predesigned-mug test clicks `action_siguiente`, waits for a dialog, and asserts the "Autentifícate en el sistema para continuar" message. It then measures `Snappybook/Imgs/00001.jpg` for a 2:1 ratio. So nothing proves that the upload and the basket work for these screens, and that is where a broken quantity, price or file would show up.

The books tests already have a helper, `LibrosTest.comprar`. It registers a user at the central service, runs a purchase action, accepts the login dialog, follows the login and returns the basket's order. I want to reuse it rather than set user fields on the `Singleton` by hand and read the "Conectado como" title. That way these tests go through the same login path a new customer would. I will wrap it in one static helper in this class, `comprado`. It takes the activity, a user address, the expected basket line and the expected print size. The purchase action is always a click on `action_siguiente`. The total the helper needs is the price in the line, so I pull it out with a regex on the last token before "€" rather than passing it twice. Then I check that the order's name and total joined equal the line, that the server folder holds exactly `00001.jpg`, and that its size matches. For that I use `CompraTest.carpeta` and `CompraTest.tamano`.

The expected values come from what each test already knows. The canvas is "2 x Canvas 30x30 59.80€" at 900x900. The predesigned mug is "Taza de porcelana 23.90€" at 800x400, which agrees with the 2:1 ratio the test used to check locally, so that local assertion can go. The photo mug's size probably comes from the options `o` the test already measured for its source photo, rather than from a fixed number. The case is "2 x Funda iPhone 6 29.90€" at 800x1633.

There are timing issues. In the case test the design file is rewritten after another design is clicked. The current wait checks only that `lastModified` changed and the bitmap differs. The file could still be half written, so I also wait until `medidas(diseno).outWidth > 0`. Otherwise the ratio check and the upload could read an empty file. Inside `comprar`, screens that earlier started a crop activity leave it queued. The helper then has to drain those before it looks for the login activity. The dialog may also appear only after the click's work finishes, so waiting for it belongs in the helper and not in each test. With that, `ShadowDialog` is no longer used in this class and its import goes.

On the app side, a purchase from these screens probably relies on each screen filling its quantity and unit price for the basket, and on the canvas sending the quantity and a stretcher code that follows its format. The canvas's `onActivityResult` should call through to the superclass so the login result is handled. I will need to confirm those in the screens when the new assertions run.

The tests should pin down three things for each gift: the exact basket text, that only one print file is uploaded, and that file's width and height. Each test uses its own user address so registrations do not collide.